The Robolectric tests hardcode the app name "Logic Swift" in the share texts and in the main screen title. Renaming the app, or shipping it under a different brand string, breaks these tests even when the behaviour is correct. The tests should check the message content without depending on the product name.

In SurvivalTest, the share-result check requires the text to start with " Il mio punteggio su Logic Swift è di 1punti (Ada)". The share-chart check requires it to start with the leaderboard body followed by "Questa è la mia classifica su Logic Swift!". Both embed the app name, which comes from resources. So any change to app_name fails these tests for reasons unrelated to the scoring or chart logic. The same pattern appears in LevelGameTest, AwardBonusTest and MainActivityTest, and they need the same treatment.

For the share result, the name sits in the middle of the string, so a plain prefix no longer fits. I use contains(" è di 1punti (Ada)"), which still pins the score and the player name. For the chart, the name comes at the end, so I keep startsWith and cut the expected prefix just before the name. I could have built the expected string from getString(R.string.app_name), as MainActivityTest now does. For the share texts, though, that would also tie the tests to how the sentence is assembled. Dropping the name keeps the assertions on score, player and chart layout, which is what matters here.